Small cleanup is needed in the Speaker class before more work goes into it. The outgoing-write debug log uses a meaningless tag, so its lines cannot be filtered with the rest of the class's logging. The master volume and balance calculation carries a redundant temporary variable and heavy, noisy casts, which make the stereo branches harder to read. The MTU callback also names its status argument as if it were a connection state, which misleads anyone reading it. Behaviour should stay exactly the same. The goal is only clearer, more consistent code.

In the write path, once the GATT and the write characteristic are known, the code logs the hex of the outgoing bytes under the literal tag "asdfdsf". Every other log meant for this class should share a common tag, so I'll switch it to TAG. That way filtering logcat for the speaker catches the writes too. I assume TAG is already defined in the class and should confirm that while editing.

In calculateMasterBalanceAndNotifyDelegate, the Stereo branch where the right channel is louder copies rightChannelVolume into volumeIndex and then only assigns it to masterSpeakerVolume. I'll use rightChannelVolume directly and drop the declaration. The percentage expression casts the delta, the max delta and the constant 100 all to float, with extra parentheses. Casting only leftToRightDelta to float is enough, because that makes the division float and the multiply by 100 stays float. The result is then truncated to int as before. Evaluation order matches too: divide first, then multiply, so the rounding is unchanged. I'll tidy both branches the same way so they read alike. If maxDelta is zero, the float division gives infinity or NaN in both the old and new forms, so nothing changes there.

onMtuChanged takes an int named newState. For the MTU callback that argument is a status code, so I'll rename it status. It's a parameter name only, so the override still matches. Nothing in the lines around it reads the value, but I'll double-check the rest of the body. A useful test would feed several left and right volume pairs through the balance calculation, including equal volumes. It should assert that the balance and master volume reported to the delegate match the old values.